The add-deposit screen still obtains its transaction, account and trash-list view models in a way that does not go through the app's dependency injection. Now that scanning a customer's QR code leads straight into this screen, it has to open reliably and get properly built view models.

TransactionAddScreen gets TransactionViewModel, AccountViewModel and TrashListViewModel from plain viewModel(). That uses the default factory, which can only build a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. If these classes are Hilt view models with injected dependencies, which seems likely since the new scan screen already uses hiltViewModel() for TransactionViewModel, creating them here would fail at runtime. The scan screen is now wired as destination 8 and hands off to TRANSACTION_ADD, so this screen is now on the main deposit flow.

Switching all three calls to hiltViewModel() matches the scan screen. It avoids writing factories by hand, which would duplicate wiring Hilt already does. Both calls resolve against the nearest ViewModelStoreOwner, which inside the NavHost is probably the back-stack entry, so each view model should still live as long as its destination. That also means the add screen's TransactionViewModel is not the scan screen's instance.

I still need to check that the hosting activity is a Hilt entry point and that the hilt-navigation-compose dependency is present. A test should open TRANSACTION_ADD under Hilt and confirm that all three view models are created and that addTransactionState, userFlow and trashListState are collected without a crash.